In MainMenu's command handler, the text of the chosen menu item goes into a local variable named `elements`. The plural name suggests a collection, but it holds a single item's label. That is misleading for anyone reading or maintaining the menu dispatch. The variable should get a name that says it is the selected item's text, and the menu's behaviour should stay exactly as it is.

In commandAction, when the list's SELECT_COMMAND or okCommand fires, the code reads getString(getSelectedIndex()) into a String called `elements`. It then compares that string against the Chinese labels for start game, level, gender, rules, version and quit, and dispatches to sendGameInit, the level and gender lists, the rules and version forms, or midlet.quit(). The name `elements` is the only problem here. It reads like a list of things, when it is one label, and that makes the chain of equals checks harder to follow. I'm renaming it to `selected`, which matches where the value comes from.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the chain of string comparisons rather than switching on the selected index. The existing comment says actions are chosen by item text so that they track the labels appended in the constructor, and changing that is outside the scope of a naming cleanup. Every occurrence has to be replaced so that none of the branches is left referring to the old name. The record-store parsing in the level and gender branches stays untouched, including its possible exceptions. No new test is needed beyond confirming that each menu entry still opens the same screen.